The shared helper classes are moving from the plugin framework's utils package to util, and several IflexUtils helpers are being renamed. Once that lands, the instrumentation wrapper that turns stub activities into plugin activities no longer compiles: it imports the old package and calls the old helper names. It needs to follow the new package and names and keep behaving exactly as before. We also want a log line from this class whenever the message handling has redirected a stub's activity record to the real plugin activity, so redirects show up when tracing launches.

Today InstrumentationHolder imports IflexUtils and ReflectUtils from com.iqiyi.iflex.utils. It uses IflexUtils in two kinds of places. In newActivity, for a plugin-only activity, it calls getPluginActivityClass(intent) to read the plugin class back out of the intent. The stub-dispatch path does the same when the component already starts with "com.iqiyi.iflex.core.". The other kind is dispatchStubActivity, which calls isAppCompat(pluginActivityClazz) to choose between the "$1"/"$2" stub suffixes, or "$3"/"$4" on P and later when the activity is both translucent and fullscreen.

The need comes from the move. The new IflexUtils lives in com.iqiyi.iflex.util, and the other callers, including iFlex and the ServiceManager-side class, already import from there. So this class has to switch its imports and use the new helper names: getPluginActivityName and isAppCompatActivity. I only rename the calls. The arguments stay the same, and so do the suffix choices and the Build.VERSION_CODES.P check, so the stub each activity is dispatched to does not change. I assume the renamed helpers return what the old ones did. I want to confirm that in the new IflexUtils before relying on it, because a helper that now returned a different form of class name would quietly change which stub gets picked.

iFlex now calls InstrumentationHolder.hookInstrumentation() and InstrumentationHolder.ensureHookMessageHandler(activityThread) in place of init() and install(activityThread). I still need to check that this class exposes those two entry points under those names, and keeps the order iFlex relies on: instrumentation first, then the message handler, both before the activity manager hook. Any other users of the old utils package or the old helper names anywhere in the project need a look too.

For the redirect log I add a small static method, onActivityRedirected, that the message handler calls once it has pointed a stub's record at the plugin activity. For now it only logs under the class's TAG. I make it package-private rather than public because only the handler should call it. That is fine if MessageHandler sits in the same package; if it does not, the visibility has to be revisited. I keep it free of state so a missed or repeated call does no harm.

A test should cover both stub choices. First, a stub component whose intent carries a plugin class name resolves to that name through getPluginActivityName. Second, dispatchStubActivity returns the same suffix as before for each mix of translucent, fullscreen, AppCompat and SDK level above or below P. An empty plugin class name from the intent should still skip the plugin-only branch in newActivity. A build check that nothing still imports com.iqiyi.iflex.utils would catch leftovers.